The request and response encryption helper uses Java's standard Base64 class, which older Android versions do not have, so encrypting parameters or decoding the server's bizinfo can fail on those phones. It should work on every Android version the app supports, while producing exactly the same single-line Base64 text as today so the server still accepts requests and replies still decrypt. Invalid ciphertext should still be rejected with IllegalArgumentException.

AESUtil.encrypt runs the AES result through Base64.getEncoder().encodeToString, and decrypt runs Base64.getDecoder().decode before the cipher. That is java.util.Base64, which Android only provides from API 26. On older devices the class is probably missing at runtime, so the first encrypted request would fail. The app's minimum SDK still needs a look, but android.util.Base64 is available on every API level the app could target, so using it removes the question. I'd rather switch to it than add a third-party codec or a version check with two code paths, because this class only needs plain encode and decode.

The wire format must not change. The standard basic encoder writes no line breaks, while Android's DEFAULT flag wraps lines, so encrypt has to pass NO_WRAP, and decrypt uses the same flag. I'll update the class comment, which names java.util.Base64, to say NO_WRAP. The javadoc on decrypt promises IllegalArgumentException for input that is not valid Base64, and Android's decode also throws that, so callers that catch it keep working. The Robolectric tests use the same android.util.Base64 class, so they still run. A test should check that encrypt then decrypt returns the original text, including non-ASCII characters, that the ciphertext has no newline, and that malformed Base64 passed to decrypt throws IllegalArgumentException.